Several job test classes each carry their own private copies of the same UI helpers: logging in through the login screen, typing into a field, clicking a view, returning a child activity's result to its parent, faking an AMap location fix, drawing a stroke on a signature pad, and finding a ListView in a view tree. The copies have drifted apart, for example in when the main looper runs around a click and whether a result is passed back before the child finishes. The job tests should share one consistent version of these steps so that they all behave the same way.

For these steps, the common test base currently offers only a thin `find(Activity, int)` wrapper around `findViewById`. Each job test class fills the gap with its own private helpers. RegisterJobsTest, RealNameJobsTest and MineJobsTest each define a `click`, and most also define a `type`, a `loginAs`, a `back` and a `locate`. RegisterJobsTest also has `sign`, and MineJobsTest has `findList`. The copies are not identical. RegisterJobsTest's `click` calls `performClick` first and only then lets the main looper run. RealNameJobsTest and MineJobsTest let the looper run first and then click, and that order is the one that matches the ButterKnife rule of ignoring a click that comes right after another. RegisterJobsTest's `back` hands the result to the parent at once, but RealNameJobsTest's first waits for `child::isFinishing`. The `locate` copies build their fake `AMapLocation` with different provider strings. RealNameJobsTest's copy is bound to `RealNameOneActivity` and a fixed city.

I want one shared set of these helpers in the base class. For each one I take the stricter variant. `click` waits for the looper and then clicks. `back` waits for the child to finish before it calls `receiveResult`, so a test never reads a result code the child has not set yet. `type` casts to `TextView` rather than `EditText`, which covers both kinds of field. `locate` takes an `AMapLocationListener` and a city, so a caller passes `one.mLocationListener` and "深圳市" itself. `loginAs`, `sign` and `findList` move over unchanged in what they do. I am choosing this over keeping per-class copies with a note, because the drift is exactly the cause of the inconsistency. `find` goes away now that `click` and `type` cover its uses. Any caller still using it probably needs a look.

Moving the helpers brings in new imports in the base class: `SystemClock`, `MotionEvent`, `ListView`, the AMap location types, `HomeActivity` and `LoginActivity`. Each subclass then drops its private copy and the imports that only that copy needed. In RealNameJobsTest, `fourPart` can use `type` instead of its direct `setText` calls. Its `locate(one)` calls become `locate(one.mLocationListener, "深圳市")`. RegisterJobsTest's clicks now wait before they click instead of after. Its `back` now also waits for the child to finish, which may change the timing in those flows, so those tests should be run again.

What the tests must still show is that every existing job flow passes with the shared helpers. That covers login into HomeActivity, the real-name steps with a faked location fix, and the signature and list lookups. Two flows matter most. In one, clicks come in quick succession. In the other, a child activity returns a result to its parent, and that is where the old copies differed.